Text widgets on the landing screen break when the server sends less than the full options. If a widget has no locale list, it shows empty text instead of its plain content text. If it has no target id, none of its styling (colours, line height, background and so on) is applied. Line heights that are not a multiple of 150 are rounded down, so 225 looks like 150 and anything under 150 collapses. Widgets should render as configured in all three cases.

In getLocaleString, options.getJSONArray("locale") throws when there is no locale key. That skips the lookup and the fallback to options.content.text, and the method returns "". I want a missing locale to act like an empty list, so the loop runs zero times and the existing content.text fallback takes over. Treating the absent key as an empty array keeps one code path, instead of adding a second early return that would duplicate the fallback. The doc comment needs to say that content.text is also used when there is no locale.

In the styling method, the guard calls options.getString("targetId") before it checks for emptiness. When the key is absent, that throws and jumps past every style block. optString returns "" for a missing key, so an absent id is handled like an empty one: targetID stays unset, tapping does nothing, and the style still applies. The inner getString is only reached once the id is known to be non-empty. The comment should describe the new behaviour.

For lH, the value is divided by 150.0f and then cast to int, which truncates. I'll pass the float through so 225 gives 1.5 and values under 150 give fractions rather than 0. I still need to check that setLineHeight accepts a float and applies it as a multiplier without rounding it back to an int. If it takes an int today, its signature and body have to change too.

Tests should cover these cases:
- a widget with no locale returns content.text;
- a widget with no targetId keeps its styling and has no target;
- lH values of 225 and 100 produce multipliers of 1.5 and roughly 0.67.